The home screen test hosts HomeFragment by itself in a bare activity, not in the app's real main screen. It should check the home page as users actually reach it, so that a break in how the main screen shows home gets caught.

Right now homeShowsTheServersSectionsAndOpensTheirPages builds a plain FragmentActivity and adds a new HomeFragment into android.R.id.content by hand with commitNow. That only proves the fragment works when hosted on its own. It says nothing about whether MainActivity puts home on screen at launch. If MainActivity stopped adding it, or added it under some other tag, this test would still pass.

I'll launch MainActivity through Robolectric instead, let AppTestKit.settle() run so the server-backed setup finishes, and then look up the fragment through supportFragmentManager.findFragmentByTag with HomeFragment::class.java.name. This probably matches the tag MainActivity uses, but I should confirm that. The cast should fail loudly if the lookup returns nothing. I'll also assert fragment.isVisible so the test proves home is the visible tab, not merely attached. After that, the existing assertions on the server's sections and on opening their pages run unchanged against the real host. The import moves from FragmentActivity to MainActivity.